The generated view-binding classes for the print settings screen and several others do not call ButterKnife's own helpers for finding and casting views. They call helper classes in a package called `unnamed`, and the name differs from file to file: ViewBindingUtils in some, ViewUtils or ViewBindUtils in others, plus a separate click listener class in one case. This inconsistency makes the bindings harder to read, maintain and regenerate. They should depend only on the ButterKnife runtime the project already uses, so all binding classes look and behave the same, and field lookups, casts and debounced clicks keep working unchanged.

This binding class already leans on ButterKnife. It implements Unbinder and imports DebouncingOnClickListener from butterknife.internal. Yet every view lookup goes through unnamed.ViewBindingUtils. Plain fields such as layoutParent, checkLeft and textPaperNum use findRequiredViewAsType. Views that are both a field and a click source, such as layoutChar, layoutSet, buttonPrint, textPageSelect and layoutInsert, use findRequiredView followed by castView. The click-only views layout_left and layout_right use findRequiredView alone. Sibling binding classes do the same thing through helpers with other names: ViewUtils and ViewClickListener in the app print preview binding, ViewBindUtils in the print preview binding. Nothing about these screens needs a private helper, and I can't say clearly why the package has that name.

The need is consistency and a single dependency. ButterKnife's butterknife.internal.Utils is the class its generated bindings normally call, and it offers findRequiredView, findRequiredViewAsType and castView. The call sites here already pass the arguments Utils expects: the source view (or, for castView, the view already found), the id, the human-readable description such as "field 'layoutChar' and method 'onViewClicked'", and, for the typed calls, the target class. So I can swap the import to butterknife.internal.Utils and rename the receiver at each call without touching the arguments. The description strings stay exactly as they are, so any error text built from them reads the same.

I could instead keep the local helper and make the other files use it too. That would give one name, but the project would still carry its own copy of what the library already ships, and it would sit beside a class that already imports DebouncingOnClickListener from ButterKnife. Going to the library is the smaller, more honest choice. For the same reason, in the app print preview binding the ViewClickListener is replaced by DebouncingOnClickListener. Its anonymous subclasses already override doClick(View), which matches ButterKnife's listener, so only the type name changes there.

Behaviour should not move. In this class, the order of lookups, the caching of each clickable view in viewLayoutChar, viewLayoutSet, viewButtonPrint, viewTextPageSelect, viewLayoutInsert, viewLayoutLeft and viewLayoutRight, and the routing of every click to target.onViewClicked(v) all stay as they are. The edge cases are the failure paths. A missing required view and a view of the wrong type, for example text_page_select not being a TextSpinnerView, should fail with a clear message naming the field. Before I count this as equivalent, I still need to check that the old helper threw in the same way ButterKnife's Utils does. If it was more lenient, for instance returning null, callers may have come to depend on that.

Other binding classes change together with this one: OCREditActivity_ViewBinding, AppPrintPreviewActivity_ViewBinding, PrintPreviewActivity_ViewBinding, and probably more that use one of the `unnamed` helpers. Once nothing imports the `unnamed` classes, I should check whether anything else still refers to them before removing them. Build scripts or ProGuard rules that keep them probably need a look too.

A test should inflate the settings layout, bind it, and assert three things. Each field is non-null and of the expected type. A click on each of the seven clickable views reaches onViewClicked with that view's id. Two quick taps produce one call. A second test should bind against a layout missing, say, layout_char and expect a failure whose message contains "field 'layoutChar'". Calling unbind should clear the listeners.